LoadingLambda, the callback LoadingController runs for Completable streams, is hard to read and maintain. It is written against types and methods with unclear short names, such as ab.i_2, za.l_2, d.n_2, pa.k_2, i(), r() and m(). LoadingController, ActionLambda and BaseActivity are moving to the real RxJava, Kotlin and AndroidX types, so LoadingLambda has to move with them. Otherwise it stays opaque and no longer fits the classes it works with. Its behaviour should stay the same. Kind 0 shows the wait dialog through the right fragment manager and disables the target view. Every other kind hands its Throwable to LoadingController.handleError.

Today LoadingLambda extends ab.i_2, implements za.l_2 and does its work in i(Object). For kind 0 it picks a fragment manager. If baseView is a Fragment it calls r(), and if baseView is a d.n_2 it calls o.g(). It builds a WaitDialogBuilder from baseView.m() and copies the controller's loading flag into builder.loading. A messageRes is applied first, and a string message overrides it when present. It then launches DialogCreateRetryCoroutine through com.bumptech.glide.d_2.j(...).f(...) on the view's lifecycle owner, disables target, and returns pa.k_2.a. Every other kind casts its argument to Throwable and calls handleError.

The root problem is that none of these names say what they are. The neighbouring classes are switching to Function1, Unit, AppCompatActivity and the Rx transformer interfaces. BaseActivity now extends AppCompatActivity, so an instanceof d.n_2 check no longer reads as "is this an activity". I will map each opaque name directly to its library type: Function1 with invoke, Unit.INSTANCE, getChildFragmentManager, getSupportFragmentManager, getContext, and the lifecycle scope's launchWhenCreated. I could wrap everything in adapters or rewrite the class, but a one-to-one mapping keeps the kind switch and control flow untouched, so the behaviour is easy to check.

The edge cases stay as they are. A baseView that is neither a Fragment nor an AppCompatActivity gets no dialog, but the target view is still disabled. The Fragment check still comes before the activity check. Any kind other than 0 that receives a non-Throwable still throws ClassCastException, and the comment about that stays. The controller's loading flag now lands in a builder field named cancelable. I need to confirm in WaitDialogBuilder that this is the same field under its readable name and not a different setting.

Other code has to agree with these names. RxCallbackAdapter probably calls the lambda, so it must call invoke. IBaseView must expose getContext and getLifecycleOwner, and WaitDialogBuilder must have cancelable and message. A test should pin down the kind 0 paths. A Fragment-backed view should get a dialog through its child fragment manager, an activity should use its support manager, and any other view should get no dialog but still have its target disabled. In every case the call returns Unit.INSTANCE. The test should also check that a string message overrides messageRes, and that kind 1 passes the Throwable through to handleError.